The service client classes wrap every traced return value and every rethrown exception in an explicit downcast of what the logger's traceExit, infoExit and throwing calls hand back. Those casts are now just noise, and they can hide real type mismatches. The casts should go, so the clients read cleanly and the compiler checks the types, while logging and exception behaviour stay exactly as they are.

Today getters such as getChatbotRestService and getInvoker return the result of logger.traceExit cast to the field's type. The F9RuntimeException handler calls logger.catching on the root cause when there is one, then throws a cast of logger.throwing(f9ex). The casts only make sense if those logger methods return Object or Throwable. If the logger API is generic in the value or exception type, as Log4j2's traceExit and throwing are, the casts are redundant. I think that is now the case, since the same cleanup is going into the other service clients too. I still need to confirm that the logger type used here really has the generic signatures, including infoExit, which may be a project wrapper. Otherwise removing the casts will not compile.

I am removing the casts rather than suppressing warnings or adding helper wrappers. That keeps behaviour unchanged: the same object is returned and the same F9RuntimeException, with its error code, is rethrown. It also lets a type mismatch show up at compile time. A test should check that the getters return the injected instances and that an F9RuntimeException from the delegate reaches the caller as the same instance.